When a doctor-info reply from the server has no "locations" key, or no "contacts" key, parsing fails inside the try block and the doctor's details aren't filled in. A missing list should just mean no locations or no contacts, and the rest of the reply should still be processed.

In the doctor-info response handler, the JSON reply is parsed with optJSONArray for both "locations" and "contacts". The comment correctly notes that optJSONArray returns null for a missing key. The code then calls location_array.length() right away in the log and the loop, so a reply without "locations" throws a null-pointer exception. The contacts array probably hits the same problem further down. The existing comment even states the reply "must contain" both keys, which is the assumption that breaks.

I'd substitute an empty JSONArray whenever either lookup returns null. The loops then run zero times and the logging still works. Switching to getJSONArray would only turn the failure into a JSONException, and wrapping each use in its own null check would scatter guards across the method. I'll update the comment to say that missing keys count as empty. The separate note that contacts are appended rather than replaced on repeat calls is outside this task and stays as it is.

A test should feed replies missing each key in turn and assert that parsing completes with empty location or contact results and no exception. One edge case still needs a look: whether an explicit JSON null value behaves the same way.